The Type 1 and the CFF (Type 2) font parsers each carry their own copy of the charstring outline-building code: the path, the current point, the open-subpath flag, and relative move, line and curve drawing. The copies are nearly identical, so a fix made in one can easily be missed in the other. This code should live in one place, shared by both parsers, and rendered glyph outlines must stay exactly as they are now.

Today the inner CharString classes of Type1CFont and Type1Font each keep a GeneralPath, the x and y current point and an open flag. Each also has private moveTo, start, lineTo and curveTo. In the Type 2 copy, moveTo closes any open subpath and then shifts the current point. Its endchar handling calls moveTo(0, 0) only so that the last subpath gets closed. The Type 1 copy differs in two ways. It skips the close while a flex is in progress (flex != null), and its closepath operator closes inline. I'm pulling all of this into a package-private base class, CharStringPath, that both CharString classes extend. It holds path, x, y and a private open flag, and exposes closePath, moveTo, start, lineTo and curveTo.

I'm not putting a flex check into the base class. I want it to know nothing about Type 1 specifics, so Type1Font overrides moveTo. Outside a flex the override delegates to super. Inside a flex it only advances x and y, and it does so directly because super.moveTo would close the open subpath. Endchar in the Type 2 code now calls closePath() directly. That says what it means, and it stops adding a pointless 0,0 shift to the point, which is harmless because the run ends there. Type 1 closepath also calls closePath(). The Type 2 curveTo(int a) helper stays in its subclass and now resolves to the inherited six-argument curveTo. Other code that reads path, x or y probably needs a check that package-private access is enough. A test should compare glyph outlines from both font kinds before and after, including a Type 1 glyph that uses flex and a CFF glyph whose last subpath is open at endchar.